The shared list in AppGlobals that tracks open screens in the add-device, NVR, settings and account flows is named messageItems. That name suggests message data, not live activity instances, which misleads readers. The list should have a name that says what it holds.

Right now AddDeviceChoiceActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(), after a contains check. Many other screens follow the same pattern. These include AddNVRpowerTipActivity, NVRSettingActivity, NVRAddDeviceActivity, the IOT device option screen and the account-binding screen. The list really tracks live flow activities, and the name messageItems hides that. I'm renaming the field to flowActivities rather than wrapping it in register/unregister helpers. A helper would be a larger change, and the pattern is already consistent enough that a rename is all that's needed to clear up the confusion.

Every reference has to move together, along with the AppGlobals declaration, or the build breaks. Some screens only add and never remove, like NVRPlaybcakSettingActivity and SleepModeSettingActivity. Some only remove, like MineIntelligentAIActivity and ModifyAccountInfoActivity. All of those still need the rename, and I'm not changing their behaviour here. I'll also update the comments so they name the new field. Whatever code iterates the list to finish screens probably also references it and still needs a look. A test should check that a screen is in flowActivities after create() and gone after destroy().